In the feed's layout manager, the extra layout space is meant to be twice the height of the tallest child. If the first layout pass happens while the list is still empty, for example before data arrives, the value is locked in from nothing. Later layouts with real items never update it. The extra space should come from the first layout that actually has children.

Right now onLayoutChildren calls super, then runs the one-time computation when extraLayoutEnabled is set and extraLayoutComputed is false. It marks extraLayoutComputed true and loops over getChildCount() to find the tallest child. Suppose the first pass happens with an empty adapter or before items are attached. The loop runs zero times, maxItemHeight stays 0, and the flag is already set, so the extra space stays at whatever an empty pass yields, probably zero. Later passes skip the computation because the flag is set.

The smallest fix is to also require getChildCount() > 0 before entering the block, so empty passes leave the flag untouched. I could reset the flag after the fact, but gating at entry keeps the "computed once" meaning clear. I'll update the comment to say it is the first layout that has any children. A test should run a layout with no children and then one with 300 and 420 px children, and check that the result is 840.